The detail screens (IDisplay, IDisplayn, IDisplaytq, IDisplayp) tie their text-to-speech engine badly to the activity lifecycle. Today leaving a screen, for example by switching apps, shuts the engine down. When the user comes back, the speak button no longer works. The wanted behaviour on every detail screen: speech stops when the screen is left, the word can be spoken again on return, and the engine is only released when the screen is actually closed.

The current test only covers IDisplaytq. It builds the screen, pauses it and asserts that the last TextToSpeech instance is shut down. So shutdown happens on pause. Pause happens on any interruption, not only when the screen is finished. After resume, the activity still holds a dead engine, so speaking fails until the screen is rebuilt. The other three detail screens probably do something similar, or release nothing at all. They each need a look.

In each screen I want onPause to call stop() on the engine and leave shutdown() to onDestroy. One option is to recreate the engine in onResume, but that throws away the async init and the language setup each time. Keeping one engine per activity instance and only quieting it on pause is simpler. It also matches how the lifecycle pairs creation with destruction. The change has to be repeated in all four activities. Each presumably has its own TextToSpeech field and pause/destroy overrides.

The test should cover all four screens in one loop, with both "senword" and "sfontword" extras so that each screen has its word and font. For each screen:
- after setup and pause, the shadow reports the engine as stopped;
- after resume, it is not shut down, with the screen's simple name as the failure message so the failing screen is clear;
- the existing speak helper still yields "aspirin";
- after pause, stop and destroy, the engine is shut down.

Reading the shadow from getLastTextToSpeechInstance right after each build ties the assertions to that screen's own engine.